When a test in PcmToMp3Test fails partway through, any recording or PCM-to-MP3 conversion it started keeps running into later tests. The bridge, TNRecord's handlers and the converter are singletons shared by all tests. One failure then cascades into unrelated ones. Each test should start clean.

Right now tearDown in PcmToMp3Test only calls ShadowAudioRecord.clearSource(). A test normally stops its own recording and conversion at the end. If an assertion throws first, that stop never runs. Three singletons are left holding live state: FlutterLiveRecordBridge, TNRecord's ActionHandlers and CommonPcmTransModule. The next test that tries to start then probably collides with it. I would rather put the cleanup in @After than add try/finally blocks to every test, because @After runs whether the test passes or fails and keeps the test bodies readable.

tearDown will call detachFromEngine on the bridge, stopRecordingAndCleanup on ActionHandlers and stopConvert on the converter. It then idles the main looper so any posted stop work actually finishes before the next test begins. These calls probably need to be harmless when nothing is running, which is the usual case; that still needs a check. AudioRecordModuleTest and FlutterLiveRecordBridgeTest get similar teardowns, each stopping the one of these singletons it uses.